Loading an image from a "file" URI through the generic loadImage entry point breaks. Callers passing no file default resource (null) should not crash, and the file loader should use the ViewGroup it is given, so local images display like web ones.

In loadImage, a "file" scheme sends the boxed Integer fileDefResId straight to loadFileImage, whose defResIdParam is probably a primitive int. When a caller passes null, auto-unboxing throws a NullPointerException before anything loads. I map null to 0, which should mean "no downsampling" for AQuery's image(File, int) call, whose int argument is a target width rather than a placeholder. I do the mapping at the call site rather than changing loadFileImage's signature to take an Integer, because other callers may rely on that signature and the other branches already pass primitives.

Inside loadFileImage, the AQuery is built from a name, context, that is not the method's parameter. The parameter is contextParam. So this probably does not compile, or it binds to something other than the ViewGroup the caller handed in. Constructing AQuery from contextParam ties the id lookup for imageViewParam to the right view tree. A test should call loadImage with a file URI and a null fileDefResId and confirm it does not throw and the target ImageView gets an image.